The app's startup never tells the shared layer which activities to open for regular articles and for push-opened articles, and nothing listens for favorite changes. Opening an article, following a push notification, or favoriting probably fails or does nothing visible. Articles, push links and favorites should work again.

In MyApplication's startup, we already set CommonApplication.activeActivityClass and galleryActivityClass, and SlateApplication.splashActivityClass and videoCourseActivityClass. Article screens get no such setting, even though the shared code probably resolves the target class from static fields rather than referencing app activities directly. So CommonApplication.articleActivityClass and pushArticleCls likely stay null. Any navigation that relies on them would crash or be skipped. Likewise, SlateApplication.favNotifier fires favorite events, but this app never registers an observer, so favorite toggles have no app-side effect.

The fix follows the existing pattern. I assign ArticleActivity and PushArticleActivity from the views package, next to the other class registrations. Then I register a FavoriteObserver built with the application context on favNotifier. Order matters only in that this runs before any activity starts, which onCreate-time setup guarantees. I should check that this registration runs only once per process, so the observer is not registered twice. A test should open an article, open one from a push, and toggle a favorite, confirming each one reaches its handler.